Right now the in-use panel's lock and unlock buttons, and the startup sequence that taps the lock, crash. The share use end and share use start flows are unimplemented stubs that throw. Pressing the lock button should start the key box's LOCK command, with only one command running at a time. Releasing a button should stop it and allow the next press to start again.

Both shareUseEndCoroutine and shareUseStartCoroutine are TODO bodies, so every press or release through ShareButtonTouchListener throws, and so does startupCoroutine, which runs them 100 ms apart. For the end flow I follow the guard pattern UnlockRunner appears to use. If viewModel.isRunning is already set I return early. Otherwise I set it and run StartSmartKeyCoroutine with LockCommand.LOCK on the LogRepository's dispatcher. That class already sends the command through the SDK's sendCommand and logs success or failure with the command's label, so I reuse it rather than call the SDK directly. I get the repository by casting viewModel.controller to LogRepository. That cast is probably only valid while the controller really is that type, and I should confirm it. Passing the coroutine object to withContext needs an unchecked cast to a suspend CoroutineScope lambda, because it is a SuspendLambda implementing Function2.

The start flow, which runs on release, calls controller.initialize() to stop the running command and then clears isRunning. That way a second press while one is active is ignored, and a release always re-arms the flow. A test should check three things. A press followed by a release sends LOCK exactly once. Two presses without a release send it only once. A release with no earlier press still leaves isRunning false.